The prompter layout ignores the remote `is_force_skip_line` setting: it reads the wrong remote config entry, so forced line jumps never happen as configured. It should read the entry that carries this flag, and its log lines should use the settings class's shared tag.

Right now the force-skip check in XBPrompterLayout stores `UMCommonSettings.getConfig()` in a variable named `config3`, then parses it for `is_force_skip_line`. The name points at the third remote config. The general `getConfig()` probably doesn't hold that key, so `handleSkip` stays false and the layout always falls back to the distance rule. The fix is to call `getConfig3()` on UMCommonSettings. I'll confirm it returns the JSON that carries `is_force_skip_line`. I won't change what `getConfig()` returns, because its other callers probably depend on it.

While I'm here, the log calls pass the literal "UMCommonSettings" as the tag. I'll switch both the info log and the `JSONException` log to `UMCommonSettings.TAG`, so these logs match the settings class and stay correct if it is renamed. An empty `config3` still skips parsing, and malformed JSON is still only logged.

Tests should cover three cases:
- A `config3` with the flag set makes `jumpToPosition` fire.
- An empty or malformed `config3` leaves the distance rule in charge.
- The flag in the general config alone no longer counts.